The camera settings panel hard-codes each control's device range and default value as bare numbers in two places: where stored device values are scaled to the 0..100 sliders, and where slider positions are scaled back. The defaults used when every stored value is zero are literals too. The two directions can drift apart, and adjusting a camera range means hunting down numbers. I want the panel to use the project's shared camera definitions for these ranges and defaults, with no change to today's values, rounding or slider positions.

Today the panel reads stored camera settings. If brightness, color, contrast, white balance, gain, exposure, zoom and focus are all zero, it substitutes fixed defaults: focus 50, color 15, exposure 30, gain 10, white balance 15, contrast 15, brightness 15, zoom 0. It then maps each device value onto the 0..100 slider using inline offsets and spans: 0 and 255 for focus, gain, contrast, color and brightness, 100 and 400 for zoom, 10 and 1800 for exposure, and 0 and 10000 for white balance. When a slider changes, the reverse mapping repeats the same numbers: it multiplies the slider value by the span, divides by 100 and adds the offset. Each range therefore appears twice with no link between the copies, and the defaults appear a third time.

The class already implements CameraDefines, so I plan to use named constants from there instead of the literals. That way one definition drives the defaults, the forward scaling and the reverse scaling. The other obvious option is to put private constants in this class. That would leave the ranges separate from whatever else in the project describes the camera, so I prefer the shared definitions. I still need to check that every name I use actually exists in CameraDefines: the DEFAULT_* values, and MIN_ and MAX_ for focus, zoom, exposure, gain, white balance, contrast, color intensity and brightness. If any are missing, CameraDefines has to change too.

The main trap is what the MAX_ constants mean. In both formulas the number I am replacing is the span of the range, not its upper bound. For zoom the range is 100..500 but the divisor is 400, and for exposure it is 10..1810 with a divisor of 1800. So MAX_ZOOM has to equal 400 and MAX_EXPOSURE 1800, not 500 and 1810. If the definitions hold true maximums, the sliders will quietly rescale. I need to check each value against the literal it replaces before relying on it. The name is misleading, and a short note near the definitions would help.

Types matter as well. The reverse mapping passes a float expression to Math.round and assigns the result to int fields. Zoom's forward mapping does the same with 100.0F. If any of these constants were double, Math.round would return long and the assignment would no longer compile. Int or float constants keep the arithmetic as it is now. The forward mappings that multiply by 100.0D already work in double and then cast, so they are not affected either way.

The existing comments give worked examples: default zoom 0 scaling to -25 and being clamped by JSlider, exposure 30 becoming 1 and then 28, focus 50 becoming 20 and then 51, and white balance 15 showing as 0. Those results stay correct only if the constants match the old literals exactly. I will keep the comments and rely on that equality. I am not fixing the lossy round trip or the negative zoom here. This is meant to change no behavior.

A test should pin the current numbers. With all stored values zero, the sliders should read the same positions as they do now. For each control, a known slider value should map back to the same device value as before, for example exposure slider 1 giving 28 and zoom slider 0 giving 100. A direct check that each range constant equals its old span and offset would catch a definition change that would otherwise shift every camera setting.